Several services cache a file's parsed contents together with its modification stamp, but they hold these as untyped arrays and cast the parts back out. This is easy to misuse and the compiler cannot check it. The properties storage has the same problem. Each cache should say exactly what it holds, a stamp plus the parsed value, and drop the casts. How caching behaves should not change: an entry is reused only while the stamp still matches.

Today PropertiesStorage keeps a map from IFile to Object[]. In read, element 0 is cast to Long and compared with file.getModificationStamp(), and element 1 is cast to Properties when they match. The write path stores a fresh Object[] with the new stamp after creating or updating the file. Nothing ties the array's shape to its use, so a swapped index or wrong type would only fail at runtime. FeatureValueCollectingService has its own CacheEntry class, and IgnoreTranslationCheckingService uses the same Object[] pattern. I want one typed pair from the common package, with getKey and getValue, in all three places rather than a separate holder class in each. I'll change those services alongside this one.

Here the map becomes IFile to a pair of Long and Properties, and both puts build that pair from the stamp and the properties. The one detail to get right is the stamp comparison. getKey returns a boxed Long and the stamp is a primitive long, so == unboxes and compares values. That is the same as the current cast-then-compare. It would become a reference comparison only if both sides were boxed, so I keep the right-hand side primitive. A stored key is never null, so unboxing cannot throw. A test should check that two reads with no change return the same Properties instance. It should also check that a write followed by a read returns the written values, and that changing the file from outside causes a re-read.